In the reinforcements new-message screen, the confirm action in the dialog behaves wrongly. The dialog closes after a fixed delay whether the request has answered or not, and on the way out it switches the screen back to list mode and posts the refresh event. This happens even when the server refuses ("不能操作") or the call fails outright. A failure also gives the user no message at all. The screen should return to the list and signal a refresh only after a real success, shown briefly. On failure it should tell the user why.

Right now the confirm handler fires the request through an ApiResponseObjectSubscriber. Separately, and right after starting the call, it schedules a runnable on dialogView with a 1500 ms delay. That runnable dismisses the dialog and restores the list layout. It makes mLlMain, mIvBack, mTvCommonTitle, mIvCancel and mList visible, hides mPl, resets the background to shape_white_4_bg, and posts EventInterface(29). Because it is scheduled unconditionally, it also runs when the server answers with a body containing "false", when fail() is called, and when the response simply has not arrived yet. The fail callback is empty, so the user sees nothing wrong and the screen acts as if the action went through.

The cause is where the scheduling sits. The close-and-refresh step belongs to the success path, specifically the branch that swaps ll_mention_no for ll_mission_success. My fix is to schedule the same 1500 ms runnable inside that branch, right after ll_success becomes visible. The success view then stays on screen for the delay before the dialog closes. I'd rather move the existing runnable than add a flag checked at fire time. A flag would still leave a timer racing the network call and would still dismiss the dialog on failure. In fail(), I'll show msg as a short Toast, the same way the "不能操作" branch already does.

Edge cases: on the "false" branch and on failure, the dialog now stays open. The user can dismiss it or try again, which seems intended, but the dialog's own cancel behaviour still needs a look to confirm the user isn't trapped. If the activity finishes within the 1500 ms after success, the posted runnable still runs against a dismissed context. That was already true before and is unchanged. msg in fail() could be null or empty, and Toast will still show it. That is acceptable, but worth a check.

A test should pin down three things. On success without "false", the dialog closes after the delay, the list layout is restored and exactly one type-29 event is posted. On a "false" reply and on fail(), no event is posted, the dialog stays open, and a toast appears. Nothing else in the file should need to change.